The test comments in ImCoreTest say the SDK config mirrors what PelmeLixManager.createConfig sets and that the app leaves openBusiness off. The app's config turns business (union) mode on. The comments should state that the test config turns that mode off, so they don't mislead readers.

The test builds an SdkConfig by hand, and a comment above it calls this "what PelmeLixManager.createConfig sets". In friendsAndContactInfoComeFromTheServer, another comment claims the app's config leaves openBusiness off, so after login the SDK asks for friends and last chat times rather than groups. The app's createConfig actually enables business (union) mode, so both comments now misdescribe the app. The test's expectations are about the non-business path, so the behaviour under test stays valid. Only the explanation is wrong.

I'll keep the config and assertions as they are and fix the wording. The setup comment should say the config follows createConfig except that business mode is off. The friends test comment should say openBusiness is off here and note that the app turns union mode on. I'm not changing the test to use business mode, because that would exercise the groups path, which is a separate test concern. No assertions need to change.